The score history graph hard-codes the number of milliseconds in a day, 86400000f, in several places. It appears in the x-axis padding, the axis granularity, the default 90-day scope, and the logic that stretches or limits the viewport to 90 days. This repeated magic number is hard to read and easy to mistype. It can also drift out of step with other score-history code that works with day lengths. The graph should use the project's single shared definition of a day's length in milliseconds, and its behaviour should stay exactly the same.

Right now ScoreHistoryGraph multiplies or compares against the literal 86400000f wherever it needs a day in milliseconds. The literal turns the configured padding in days into xAxisPadding. It is passed to mXAxis.setGranularity. It builds the default scopeInTime of 90 days when scopeInTime is 0f. It also appears three times in the branch that runs when totalSpan is less than scopeInTime: once to test whether totalSpan exceeds 90 days, and otherwise to set the axis maximum to the axis minimum plus 90 days and to reset scopeInTime to the same width.

The problem is duplication rather than a wrong value. The same constant is spelled out six times. A reader has to recognise it as a day, and the granularity line relies on a comment to say so. ScoreHistoryUtils already exposes oneDay, which I believe carries the same value. Replacing every literal with ScoreHistoryUtils.oneDay gives the graph one source of truth shared with the rest of the score-history code.

I could add a private constant in this class instead, but that would just create a second definition beside the one in ScoreHistoryUtils. I still need to check that oneDay's type keeps the float arithmetic intact. If it were an int or long, 90 * oneDay could change type or overflow before the assignment to the float scopeInTime. If it is a float equal to 86400000f, every expression evaluates exactly as before. I'm leaving the 90-day window itself as a literal, because only the day length is in scope here.

No other file needs to change. A test should confirm that the behaviour is unchanged. With scopeInTime of 0f, the default becomes 90 days in milliseconds. The granularity stays at one day. Data spanning fewer than 90 days still pins the axis maximum to minimum plus 90 days. Data spanning more than 90 days but less than the requested scope still takes scopeInTime from the last event date minus the first.